The Robolectric tests share helpers by reaching into each other. PickTheDrawTest and PushTest borrow shadows and settleUntil from LoginAndSettingsTest, and find is copied in more than one test. Shared helpers should live in the common test base so each test class stands alone.

Right now PickTheDrawTest names LoginAndSettingsTest.ShadowBackStackActivity and LoginAndSettingsTest.ShadowPackageMonitor in its @Config. It also keeps its own private find, which returns the first view of the type in a depth-first walk and ignores visibility. MatchAndPlayerTest has a second find that skips views that are not VISIBLE. I am moving both shadows, the DirectActivity reflector, settleUntil and the visibility-aware find into AppTestBase, and each test class will use those. AppTestBase then needs the imports these helpers use.

In PickTheDrawTest, the @Config shadows should point at AppTestBase, and the private find goes away so the inherited one is used. That changes behaviour slightly, because hidden subtrees are now skipped. I still need to check that every lookup in this class targets visible views. If one reaches into a hidden view it will now get null or a later shown view of the same type. Running the PickTheDraw, Push, LoginAndSettings and MatchAndPlayer tests unchanged should confirm nothing breaks.